The icon member card bottom-sheet dialog no longer builds against the code it depends on. Its view model factory, the language lookup, the gift list page adapter and the view holder's recyclable flag have all been renamed or reshaped elsewhere, and the dialog still uses the old forms. It needs to compile again and behave exactly as before: the same user id, the same join-date spacing rule, the same gift pager and the same non-recyclable header.

Right now the dialog builds its view model with `IconMemberCardDialogViewModel.Factory(userId = …)`. It reads `LanguageProvider.language` to decide whether the join-duration parts get a space (EN_US and KO_KR) or nothing. It creates `GiftListPageAdapter` with `fanId`, `userId` and `pageCount`, and it marks the lot header holder with `isRecyclable = false`. These APIs have moved. The factory now takes `fanUserId`, the language is read through `getLanguage()`, and the adapter's parameters are `fanclubId`, `userId` and `giftCount`. The holder's flag probably has to be set through `setIsRecyclable(false)`, because the property-style assignment no longer resolves. `MemberCardView` has the same kind of breakage with `getLanguage()`, `setBadge` and `setBadges`, so this is one migration spread over several files, not a logic change.

I'll keep every call a plain rename with the same values, so nothing changes at runtime. The user id still falls back to 0 when there are no arguments, `userCard.giftCount!!` still throws if the count is null, and the language list is unchanged. Reworking the null handling or the spacing check here would mix behaviour changes into a build fix, so I'll leave those alone. A test should confirm that the dialog opens with and without `KEY_USER_ID`, that EN_US and KO_KR get a spaced duration while other languages get none, and that the gift pager gets the fanclub id and gift count.